The account-save code turns the typed code fields into integers by boxing each value into an Integer object and then unboxing it again. This needless round-trip appears across several dialogs. It makes the intent harder to read and adds small waste. The save path should parse these fields straight to primitive ints. What is saved, and how bad input is handled, must stay exactly as it is now.

In the save path of this dialog, `txt_cod` supplies either `moin` or `taf`. Which one depends on whether `moin_cod` is 0. `txt_for_code` is only parsed when it is not blank. Each value goes through `Integer.valueOf(...).intValue()` before it reaches `qs_new.setInt`. That creates an Integer and immediately unboxes it. `Integer.parseInt` returns the primitive directly and accepts the same input. It throws the same NumberFormatException on empty or non-numeric text, so the existing catch behaves as before. The comment just above the `for_code` block describes that exception path, and it stays accurate. Trimming is unchanged, and so is the blank check that guards `for_code`.

I'm applying the same replacement in the sibling dialogs that share this pattern, rather than adding a helper, so the edits stay mechanical. Those sibling files include the SQL string concatenations and one comparison against `lfor`. Where a sibling comment names `Integer.valueOf` as the thrower, I update it to the new call. The float fields in the land dialog get the matching `Float.parseFloat` treatment. A test should check that valid codes store the same ints. It should also check that blank or non-digit input still lands in the catch without saving.